The account save paths and the record update paths use a "timestamp" sentinel that comes from a local DiaryFields holder. That holder is imported from two different packages across files: batch.DiaryFields here and writes.DiaryFields elsewhere. Every write that sets "timestamp" should use Firestore's own server-timestamp value directly, so the server clock fills the field. The behaviour should be the same everywhere, and these writes should no longer depend on that scattered helper.

Today AccountSaveContinuation writes "timestamp" in three places using DiaryFields.SERVER_TIMESTAMP from the batch package. Two of them are batch.update calls that follow a set with SetOptions.MERGE, one for each branch of the record-type switch. The third is the fifth entry in the pair array that builds the account map, next to picture, birthday and birthdayOffset. Other classes make the same kind of write. MiveVoUpdate also imports batch.DiaryFields, while MiveVoRepository imports writes.DiaryFields. Having the same constant reached through different packages is fragile, and it hides what the value is.

My plan is to call FieldValue.serverTimestamp() at each site and import FieldValue in place of DiaryFields. I could instead settle on one DiaryFields and point every importer at it. But that keeps a layer that only renames a Firestore call, and the SDK call makes clear that the server fills the field. I will make the same edit in MiveVoUpdate and MiveVoRepository. I also need to check that nothing else still imports either DiaryFields before I consider dropping those holders.

Nothing else in these writes should change. The merge-set still comes first, so the update has a document to change. The default branch still resets pauseTime to null and allPauseTimes to an empty list. The thumbnail is still added only when a picture path exists. A test should confirm that each written "timestamp" is a server-timestamp sentinel, not a device Date, for both update branches and for the account map.